The staff scanning test walks through the scanner, its manual-code input popup, and the stock request screen, but it leaves no visual record of any of them. When the flow breaks or the layout changes, nobody can see what those screens actually looked like. The test should save a screenshot of each of these three screens while it runs, so that reviewers can look at them afterwards.

StaffScanTest drives the whole flow through Start helpers. It types a code into the input popup's tilInput field and then taps btnApply. It waits until the scanned product name matches the laptop title, goes back, taps the stock request button, and checks the ObdelorWebView that StockRequestFragment loads. The test only asserts on state, so a layout regression on any of these screens passes silently. The fix is to take a screenshot at three points where the screen is known to be settled. The first is right after typing into the popup, before Screens.pause and the tap on apply. The second is once the waitFor on productName succeeds. The third is straight after Screens.shown returns the stock request fragment.

For the popup I need input.root.rootView rather than main. The popup is a dialog with its own window, so capturing main would miss it. The other two screens live in main's hierarchy. I'll write the files under target/screens with names that say what each one shows. That needs java.io.File imported. I'm assuming Start.screenshot takes a view and a target file and creates the parent directories. That still needs a check. If it doesn't create them, the first write fails. The existing assertions stay as they are. The screenshots are artifacts, not checks.